BoardView only works when its listener is a GameController. Any other BoardListener, such as a test stub or another screen, crashes with ClassCastException as soon as a move is placed or tapped. The view should report moves through the listener interface it already accepts, so that any listener implementation works and the view no longer depends on the game package.

Right now BoardView keeps a `listener` field, but both move paths cast it to GameController before calling onMove. One path is placeMove, and the other is the ACTION_UP handler that works out row and col from downPoint and cellSize. The Javadoc on placeMove even states that a non-GameController listener throws ClassCastException. So the view is tied to one concrete class, and the `game.GameController` import drags that dependency into the view. I want both sites to call `listener.onMove(row, col, win)` directly. That only compiles if BoardListener declares onMove(int, int, int), which I still have to check and add if it's missing. GameController then needs to implement it with a matching signature.

The null check, the occupied-cell guard and the win calculation (findLine size of 5 or more gives player, otherwise -1) all stay as they are. I'll also remove the import and the ClassCastException sentence from the Javadoc. A test should give a plain BoardListener stub to BoardView, call placeMove on an empty cell, and assert that onMove receives the same row and col plus the expected win value, with no exception.